The tile and card drawing code is hard to follow because its names don't match their meaning. In the board row, the flags that stop a seal overlay repeating are single letters. In the two card-drawing routines, the same flags have names about "select", "list" and "bonus". The game-state flags for restricted discards and a face-up hand have image-style names that contradict their own doc comments. The BaseScreen flags that suppress each overlay are misleading in the same way. I want names that say which bonus or state each flag tracks, with rendering exactly as it is today.

Today drawBoard walks a row of tiles and draws each face from faceSheet. When a tile is id 25, 5 or 15 and the matching hasGoldBonus, hasSilverBonus or hasCopperBonus is set, it also draws a seal overlay, but only on the first such tile. The locals dA, dB and dC track that. Entry 13 is drawn separately and checks the same flags without setting them. drawCards and drawCardsWithHints repeat the first-tile-only rule with locals called drawnSelect, drawnList and drawnBonus. drawCardsWithHints also honours the BaseScreen flags hideSelectImage, hideListImage and hideBonusImage, and it branches on GameState.current.buttonImage and screenImage. GameState documents those two fields as "discards are restricted" and "the hand is laid down face up".

Behaviour is fine. The problem is that none of these names say what they track. Anyone reading the overlay code has to trace id 25 to hasGoldBonus to learn that "select" means gold. A reader also has to find the GameState doc comment to learn that buttonImage means discard restriction. The blocked-tile test in drawCardsWithHints is the hardest to read: its names suggest images when it is really checking game rules.

The mapping is already fixed by the bonus fields each flag sits beside. Id 25 goes with gold, 5 with silver and 15 with copper. I'll rename the locals in all three routines to drawnGold, drawnSilver and drawnCopper, so each routine uses the same vocabulary. The BaseScreen flags become hideGoldBonus, hideSilverBonus and hideCopperBonus. buttonImage becomes discardsRestricted and screenImage becomes handRevealed, which matches their doc comments. I could leave the names and add explanatory comments instead, but the comments already exist for the GameState fields and didn't help at the use sites, so renaming is the better fix.

Nothing about the logic should move. The overlay conditions, the clip rectangles, and the faceSheet offsets for each seal stay as they are: 0, 16 and 32, drawn at -65 in drawBoard and at cursorY offsets minus 80 in the card routines. The entry-13 branch in drawBoard must keep reading the flags without setting them. In drawCardsWithHints, the digits test must still be the exact negation of the first four terms of the blocked-overlay test. The comment there says so, and a rename that touched only one side would quietly break that. I'll rename both sides in the same pass. The comment in drawBoard that names dA, dB and dC has to be updated to the new names.

Beyond this file, BaseScreen and GameState take the field renames. Every other place that sets or reads the hide flags, buttonImage or screenImage also has to change, and those are probably the code that starts rounds or handles discards. I still need to search the whole project for them, because anything I miss will fail to compile. That failure is at least loud rather than silent.

A test should pin down that rendering is unchanged. With two gold tiles in a hand, only the first gets the overlay. Setting hideGoldBonus, the renamed hideSelectImage flag, suppresses the gold overlay in drawCardsWithHints but not in drawCards. When discardsRestricted is true, the tile's handTiles entry is 38, the hand is not revealed, timer isn't 50, and the game is neither paused nor over, the blocked image appears and no digits do. Flipping handRevealed in that state brings the digits back.